The loop in ResourcePlanner.findFurnace names its iterated position `adj`. That suggests a neighbour of something, when it is really each candidate position in the search box around the companion. This is confusing to readers. The variable should get a clearer name, and the behaviour must stay exactly the same.

findFurnace takes the companion's position as origin. It walks every BlockPos in the box from origin offset by (-radius, -2, -radius) to (radius, 2, radius), and returns an immutable copy of the first position whose block state matches the furnace block. If none matches, it returns null. The loop variable is called `adj`, which reads like "adjacent". That misleads, because the positions span the whole radius-sized box and are not neighbours of origin. Renaming it to `pos` fits what it holds.

This is a pure rename inside one method, so the scope is tiny. The comment about returning a copy because the iterated position is mutable still applies. The call to m_7949_ on the returned value has to stay, or callers would get a position that keeps changing. No other code refers to the local name. Behaviour is unchanged, so no new test is needed, and existing tests of furnace lookup should pass as they are.